The member-points browser exposes the app's "Callback" and "pay" JavaScript interfaces to every page it shows. Once a user follows a link to a different site, that site can reach them too. The interfaces should be available only to pages on the same host as the link the screen was opened with. They should be withdrawn on leaving that site and return on going back to it, including through the back key.

Today `jsBridge` is registered as "Callback" and "pay" once during setup (probably in `onWebViewReady`; the exact place still needs a look). After that nothing touches it. `shouldOverrideUrlLoading` only defers to super, and `onKeyDown` just calls `goBack()`, so the interfaces stay through every navigation. WebView applies `addJavascriptInterface` and `removeJavascriptInterface` only on the next page load, so I have to decide before each navigation starts, not after a page finishes.

I'll add one helper that takes the URL about to load and compares its host with the host of the activity's `url`. On a match it adds both names, otherwise it removes them. A host comparison keeps every path on the opening site working, where a full-URL match would not. I'll call the helper from `shouldOverrideUrlLoading(view, url)` with the target. In the back-key branch I'll call it with the entry at `getCurrentIndex() - 1` from `copyBackForwardList()`; `canGoBack()` ensures that index exists. URLs without a host, such as `about:blank`, give null, which never equals a real host, so they lose the bridge. Probably the `WebResourceRequest` overload and direct `loadUrl` calls don't go through this path and still need a look.

`ILifeBrowserActivity` and `BrowserActivity` get the same treatment, and `TaxiBrowserActivity` switches to `addJsInterface` so its "android" name is tracked. A Robolectric test should push a same-host entry, route a foreign-host URL through the client, and assert "pay" and "Callback" are null. It should then press back and assert both are present again.